Several animation calls wrap their start and end values in explicit float arrays passed to ObjectAnimator.ofFloat, even though the method takes varargs. This is noisy, draws IDE warnings and reads oddly. The goal is cleaner, idiomatic calls with identical animation behavior.

In the chapters screen, the slide-in and slide-out animations call ObjectAnimator.ofFloat with a property name and a hand-built float array. The slide-in goes from dip2px(60) minus the screen width to 0 on translationX over 350ms. The close animation moves translationX from 0 to minus the screen width and fades view_background alpha from 1 to 0, both over 250ms. Because ofFloat is declared with a float varargs parameter, the compiler already builds exactly that array. The explicit array is redundant and gets flagged as an unnecessary varargs wrapper. Passing the values directly compiles to the same thing, so behavior cannot change.

The same pattern appears in GuideFragment's loadAnimator (alpha, scaleX and scaleY on tv_go_home) and in RNFloatView's FloatView fade-in, so I clean those in the same pass to stay consistent. The integer literals such as 0 and 1 widen to float as before. Durations, targets and property names stay untouched, so no new test is needed. A quick manual check that the panels and fades still run is enough.